The vault keeps its photo folders under plain-named directories, SafeBox1 for the normal vault and SafeBoxfake for the decoy one, at the top of the storage base. Because the names have no leading dot, these directories and the photos in them show up in file managers and in gallery or media apps that scan storage. That defeats the point of a private vault. I want both trees to live under dot-prefixed names (.SafeBox1 and .SafeBoxfake), so they are hidden by default. Every screen that creates, writes, reads or lists vault photos must agree on the new location.

In the image-move activity the vault root is built in several places by string concatenation: mainDirectory's absolute path, then either "SafeBoxfake" or "SafeBox1" depending on whether fake_state equals "true1", then "Photos" and a folder name. The new-folder dialog uses it to call mkdirs on input_folder1. The copy loop uses it to build out_f for each item in ManagePic.item_click_move, with a timestamp, the index and "hjhj.jpg" as the file name. The folder-listing code uses it to fill folder_name1 and to open each folder's listFiles for a thumbnail.

The directory names carry no leading dot, so media scanners and file browsers treat them as ordinary folders. The fix is to make the top-level vault directory a dot directory. I keep "Photos" and the per-folder names below it unchanged. That way only the root segment moves and the structure underneath stays the same. The fake/real split on fake_state stays exactly as it is.

I could hide the folders another way, such as a .nomedia marker or a shared constant for the root name. Both are reasonable next steps. But the rest of the app already spells these roots out as literals in each activity: AddImageToVault's destinationDir, ImagePagerActivity, AndroidCamera's safeFolder and file, and FolderClass's default-folder and rename paths. The most direct and least risky step is to change every literal from "SafeBox1" to ".SafeBox1" and from "SafeBoxfake" to ".SafeBoxfake" in the same pass. I also update the comments that describe the trees, such as the fake_state doc and the "<base>/.SafeBox1/Photos/<folder1>" note, so they don't lie.

The real risk is inconsistency. If one writer uses the dotted name and one reader doesn't, photos land where no listing looks, and they seem to vanish. In this file that means the mkdirs path, both out_f branches, and both listing branches, including the per-folder main_folder_image1 lookup, must all switch together. Several other files follow the same pattern, and they are not all in front of me here. I still need to grep the whole project for any remaining "SafeBox1" or "SafeBoxfake" literal, covering video, audio, document or delete code. One odd spot is the fake branch of out_f, which has "SafeBoxfake/" followed by File.separator. That yields a doubled slash. Java's File collapses repeated separators, so prefixing the dot keeps the same behaviour there.

Users who already have photos under the old, undotted directories will not see them once the app reads only the dotted paths. This change does not move existing data. Whether a migration or rename of the old roots runs at startup still needs a look elsewhere in the project, and it probably needs one for any install that predates this. The null check on listFiles in the listing code still covers a dotted root that doesn't exist yet, so a fresh install gets an empty folder list rather than a crash.

A test should confirm that a folder created through the move dialog appears in the folder list for the same fake_state. A moved image should end up under .SafeBox1/Photos/<folder> when fake_state is not "true1", and under .SafeBoxfake/Photos/<folder> when it is. Nothing should be created under the undotted names any more. It should also check that the camera, the add-to-vault flow and the pager all resolve the same folder, so a photo written by one is visible in the others.